The login fragment and its sibling auth and plugin-list screens reach their colors, layouts and strings through separate holder classes (ColorIds, LayoutRes, StringIds and, elsewhere, DimenRes) instead of the library's generated R class. This extra layer hides where a resource lives, makes lookups and renames harder, and keeps the code out of step with normal Android practice. The wanted outcome is that these screens refer to their colors, layouts, strings and dimensions straight through the messenger library's R class, with no change in what users see or in how login, logout and errors behave.

Right now LoginFragment gets every resource id through a holder class. getErrorColorRes returns ColorIds.mfr_auth_login_info_error, getInfoColorRes returns ColorIds.mfr_auth_login_info, and getLayoutRes returns LayoutRes.mfr_auth_login_fragment. All the labels and messages, from getLoginLabel to the error texts in the login result switch, pass StringIds constants to getString or getText. The ids themselves are fine. The problem is the indirection: each holder mirrors what the generated R class already exposes, so every new resource has to be registered twice, and IDE navigation lands on the holder rather than the resource.

I will point each reference at the matching nested class of se.evrivik.lib.messenger.R: R.color, R.layout and R.string. The resource names stay the same, so the behaviour should not change. I could bring back one hand-written facade that merges the holders, but that just rebuilds the same layer. The point is to lean on the generated class that the build already produces.

I am leaving MfrViewIds alone here, and DrawableIds in the files that use it. View and drawable ids can be moved in a separate pass. Keeping this pass to colors, layouts, strings and dimensions keeps it mechanical and easy to review. Because the swap is mechanical, each holder import becomes an import of R, so the file ends up importing R several times. Java accepts repeated single-type imports of the same type and ignores the extras. That compiles, but I should fold them into one import soon so the header does not look wrong.

A few details need care during the swap. getLostPasswordLabel uses getText, not getString, probably so that styled markup in the label survives. That call has to stay getText with only the id changed. The SERVER_ERROR branch formats mfr_auth_login_error_fmt with errorCode, and the format argument must stay in place. The auto-logged-out warning in the view setup, and the INVALID_CREDENTIALS and CANCELLED messages, only change their id reference. The LOGGED_OUT branch, which logs through Logger.error, does not change at all.

The same change has to happen in LogoutFragment, which has matching color, layout and logout-message lookups. It also has to happen in PluginListFragment, where the dimension lookups for icon corner radius, icon size and background padding move from DimenRes to R.dimen, and in LoginPopupFragment. LoginPopupFragment also changes its base class from BasePluginFragment2 to PluginFragment at the same time, so I need to check that PluginFragment offers the lifecycle hooks it overrides, onCreateView and onViewCreated. Once no callers are left, the holder classes can probably be deleted. I still need to search the project for any other users first, including subclasses of LoginFragment that override these getters.

For testing, the main risk is a name that exists in a holder but not in R, or the other way round. A compile catches most of that. Beyond compiling, a test should check that the login and logout fragments inflate their layouts, and that info and error colors resolve. It should also check that each login result shows the expected text, especially the formatted server error containing the error code. The plugin list should still draw its item icons with the same inset and corner radius.